The opt-in-and-refresh carousel use case is part of the promo carousel SDK's public surface, though consumers should never build it directly. Its failure result also uses the old UiResult field names. It should be hidden from consumers and match the UiResult naming now used across the carousel use cases.

Today PromoOptInAndRefreshCarouselUseCase is a public class. When opt-in or the reload throws, its catch block emits UiResult.UIException with the named arguments uiException and currentData, where currentData is CarouselCardPromotions.empty(). UiResult's fields are being renamed, probably in its own definition elsewhere. UIException now takes exception and data, and Error takes errorType and data in place of type and fallBackValue. The old named arguments will stop compiling. So I pass the exception as exception and the empty promotions as data, which keeps the same values. I also mark the class internal, as GetPromotionsForCarouselUseCase already is, so only the DI module exposes it.

Making the class internal means the module's providePromoOptInUseCase probably has to be internal too, or Kotlin will reject an exposed internal return type. That needs a look. The generated factory still builds through the module, now typed with Provider and StateFlow. Any other UiResult callers using the old argument names need updating as well. A test should make the repository throw and check that the flow emits UIException carrying that exception and empty carousel data.